The shop tab fragment, which hosts the recommend, male-channel and female-channel pages, no longer builds against the rest of the app. It still points at the old list-page base class, the old channel fragment, the old click-throttle extension package, the header drag callback and a resource class from an outside SDK, all of which the project has since renamed or replaced. It also reads view-created state as a property. Make the tab compile and behave as before with the current names. Other code in its package, such as the pager adapter, channel pages and entry click handlers, must still be able to reach what it needs from the tab.

Right now the class is ShopFragment, extends DIBaseFragment and implements ViewPager.OnPageChangeListener and ClassicsHeaderExt.DragCallback. It holds its three child pages in an array typed as ContentScrollingFragment, built from ShopRecommendFragment.newInstance() and ShopChannelFragment.newInstance(1) and (2). Those types, the utils.ext import of setThrottledClickListener, and the aliased com.m7.imkfsdk.R no longer line up with the project. The surrounding code now uses BaseListFragment as the list base (ShopRecommendFragment already extends it), util3 for the extension functions, and ClassicsHeaderExt's listener type is HeaderListener. The hint forwarding in setUserVisibleHint also reads isViewCreated as a property, while the base now offers it as a function. So the work is mostly re-pointing names and renaming the class to ShopTabFragment, including in newInstance.

I keep the ImkR alias and point it at the app's own R, not the SDK's. Rewriting every ImkR use in the body would be noisier, and the alias keeps those lines unchanged. Whether every referenced id really exists in the app's R still needs a look. The fragments array keeps its order. The class comment says that order must match the tab titles and onPageSelected, so only the element type and the channel class name change.

The other code in this package needs a few hooks. The pager adapter gets the pages through a static getFragments(fragment) on the companion, marked @JvmStatic so Java callers can use it without going through Companion. The channel pages need to know whether the shop tab itself is showing, so I add isCurrentTab(), which returns the companion's userVisible flag. That flag is already updated from setUserVisibleHint and the existing setter. The entry click handlers call a method named toast(url). The name is unclear because it opens a route rather than showing a message, but callers in this package use it. So I add toast as a thin wrapper over openRoute and don't rename the call sites. ShopRecommendFragment gets the same wrapper and a static newInstance for Kotlin callers.

Other files change alongside this, such as the recommend fragment's scroll callback and header listener accessors. Those should be checked so they match what the tab expects. A test should check that getFragments returns the three pages in recommend, channel 1, channel 2 order. It should also check that isCurrentTab follows the visibility hint, that setUserVisibleHint returns early before the view exists, and that toast forwards the URL, including null, to openRoute.